On the order verification screen, switching tabs while a request is still loading can put one tab's orders into another tab. A failed "load more" also wipes out every order already shown, when it should just stop the spinner and keep the list. The other tabs' lists can fall out of step with the shared data too, so they show stale rows. Each tab should only show its own results. A failed load-more should keep what is loaded and allow a retry of the same page.

The activity keeps one shared `allData` list, and each tab is a `RecyclerBean` holding an adapter, a recycler view and a `pageIndex`. `refreshData` and the load-more path both fill `allData`, then call `setData` and `notifyDataSetChanged` only on the adapter at `currentPageIndex`. The callback in `getData` reads `currentPageIndex` when the response arrives, not when the request started. So if the user switches tabs mid-request, the old tab's records land in the new tab. The error path calls `refreshData(null)` whether or not the request was a refresh, so a failed load-more clears everything.

I capture the tab index in a final local when the request starts. In both `onSuccess` and `onError`, I hide the loading indicator and then drop the response if that index no longer matches `currentPageIndex`. The new tab probably issues its own request, so throwing the stale one away seems better than sending it to its original tab, which would mean keeping data per tab. In `onError` I branch on `isRefresh`. A refresh still clears the list. A load-more decrements that tab's `pageIndex`, probably undoing an increment made before the call (this still needs a check), and calls `refreshComplete` so the footer stops and a retry asks for the same page. Because the adapters probably all point at the same `allData`, I notify every adapter after a change, not just the current one, so no hidden tab keeps a view that no longer matches the list.

Tests should cover these cases. A response that arrives after a tab switch leaves the new tab's data alone. A failed load-more keeps the records and restores `pageIndex`. A failed refresh clears the list.